The subscription block in PharmacyAccountFragment is hard to read and maintain. Each view-model stream is wired in its own way: some through inline lambdas that touch the binding directly, some through handler objects built on the spot, one through a multi-line navigation call. To see what a given emission does on screen, a reader has to dig through the wiring. I want each stream's effect on the screen to have a descriptive name in the fragment, so the subscription list reads as a plain index of behaviour. What users see and how navigation works must not change.

Right now the fragment subscribes to many view-model streams, and each subscriber takes one of three forms. Some are handler objects built once at subscription time: RemoveFamilyMemberHandler, NavigateToEditDateOfBirth, PhoneNumberNavigator, DobGroupVisibilityHandler, SecurityQuestionNavigator and PaymentInfoGroupVisibility. Some are one-line lambdas that write to binding, such as the auto-refill switch, the security question text, the account-type label, the marketing switch and the email text. The rest are larger lambdas: the error Snackbar, and the learn-more navigation that builds PharmacyLearnMoreArgs from two strings. None of these has a name that says what it does, so reading the block means decoding each subscriber.

My plan is to give every subscriber a private method on the fragment named after its effect, and to subscribe with a function reference wherever the signature fits. That covers showUnlinkAccountDialog, navigateToEditDobFragment, updateAutoRefillSwitch and the others. The methods that wrap a handler just build it with this and invoke it, so the handler classes and their logic stay as they are. I considered moving the handlers into fields instead. That would keep the mix of forms and still hide what each one is for, so named methods seem clearer.

Two subscribers need the view as well as the emitted value: the Snackbar needs it as its anchor, and the phone-number link is declared to take it. These get short lambdas that forward to setErrorMessage and onDrxAccountNumberLinkClicked. For now onDrxAccountNumberLinkClicked ignores the view and only passes the phone number to PhoneNumberNavigator. Taking it in the signature keeps the shape consistent with setErrorMessage. Methods that only produce a side effect take a Unit parameter so they still match the stream type for a function reference. Some names are loose. notificationSwitchVisibility actually sets isChecked on the marketing switch, and setPaymentInformationVisibility delegates to PaymentInfoGroupVisibility. I'm keeping those names for now.

There is one real difference to watch. Before, each handler object was created once, when the subscription was set up. After, a new handler is created on every emission. If any of these handlers keeps state between calls, such as a guard against showing the same dialog twice or a cached reference, that state would reset on each emission. I probably expect them to be stateless wrappers around the fragment, but each handler class still needs a look before I rely on that. Threading is unchanged: every stream still goes through observeOn(AndroidSchedulers.mainThread()) before the new method runs. The subscriptions are still added to the same disposable group, so the onStart/onStop pairing noted in the comments still holds.

isGlobalAutoFillEnabled keeps its two separate subscriptions, now going to updateAutoRefillSwitch and updateDobGroupVisibility. The comment explaining why it is subscribed twice still applies. The other subscribers in the block, and the marketing description text set at the end, stay as they are. No other file needs to change, because the handler classes keep their constructors and invoke signatures.

A test should pin down that each stream still has the same effect after this change. Emitting true or false on isGlobalAutoFillEnabled should update both the switch and the date-of-birth group. An error id should show a Snackbar with that message. A security question, email address or account-type label should land in its view. Each navigation stream should still reach its destination. The learn-more stream should navigate with the learn-more title and content strings, and showUnlinkConfirmation should open the unlink dialog with the emitted name.